The prayer room screen no longer builds. Its base activity, its generated layout bindings and several custom views and helper screens it uses now have different member and method names. The screen also loads its altar background through image-loading calls with unclear names instead of the normal Glide calls. The screen should compile and work as it does today: background image, incense and smoke feedback after an offering, soul image rows, music player, admin posts, comments and the overview button. It is a core screen, so it needs to build and run without changing what users see.

The activity still reads the presenter through a field called mViewModel everywhere. It loads posts, groups, souls, admin souls and comments through it, checks the stored offering time, and decides who may delete comments or open the overview with their own id. The base activity and the generated bindings now call that field viewModel, so every one of these references fails to compile. The fix is a straight rename. I keep each call site's logic as it is: the same filters, limits, "admin"/"owner" checks ignoring case, and tabCount * 60 * 1000 window. The only thing that changes is the name.

The binding names have moved on as well. The content layout now exposes the two soul rows as rvFirst and rvSecond instead of rvSoulEven and rvSoulOdd. The background view is ivBackground, and the incense effect is a smokeAnimation with a show() call instead of incenseView.start(). I update both places that trigger the effect: the branch in setupCommentAdapter where the fab is hidden inside the offering window, and the prayAnimation callback. That way an offering and a reopened screen inside the window look the same. The javadoc on bindSoulAdapters names the rows, so I update it too. Its example, where seven items put 0, 2, 4, 6 in the first row and 1, 3, 5 in the second, still describes the parity split correctly.

A few APIs on other classes changed. The music player now takes setMusicList. The pray animation's distance setup is showPray, with the same four distance arguments, the last being distanceLarge minus distance_200. OverviewConvoPrayActivity's entry point is startRoomPosts with the same arguments. The listener interface now declares onLoadMore where the activity overrode onEndGroup. I rename the override so it still overrides something and does not leave an abstract method unimplemented. It stays empty.

The background image load uses classes and methods with unclear names. I rewrite it as Glide.with(this).load(R.drawable.bg_pray_vip).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.content.ivBackground). I could keep the odd chain and only fix the view name, but nobody can read or maintain that. I cannot say with certainty which cache strategy the old constant meant. ALL is a reasonable choice for a bundled drawable that is shown every time, and the two unclear imports can then go.

Edge cases barely change because the control flow does not. The null guard in the post-delete path still checks the presenter before submitCode. Comments and posts are still dropped from their adapters without waiting for the server. The adapter is still built in onCreate before onResume loads comments. Separately, the presenter's removeComment probably now calls a delete-comment endpoint rather than the cancel-event one. That fits what this screen expects from a long-press delete, but the screen code does not depend on it. In onResume, music resumes only when the player exists and isPauseMusic is false, same as now.

To verify, the build has to pass, and then a short manual or instrumented check should cover these points. The background drawable appears in ivBackground. Tapping the fab runs the pray animation, shows the smoke, hides the fab and stores the time. Reopening within the window shows the smoke with no fab. Seven souls split into four and three across the two rows. An admin's overview tap passes their user id, while a normal user passes an empty string. Long-press delete works only for admin or owner groups.